On the redeem screen in RedeemCliqqShopActivity, a CliqqVolleyError with no dialog message crashes the error handler with a null pointer exception. It should neither crash nor show a misleading dialog. The error should still be handled, and a 401 status should still count as a blocked account.

Right now, when RedeemCliqqShopActivity's error listener gets a CliqqVolleyError, it calls e.getDialogMessage().contains("BLOCKED") and then .contains("authentication") directly. If the message is null, the first call throws before the 401 == e.getResponseStatus() check is ever reached. So an unauthenticated response with no message cannot reach the blocked-account path. The same unguarded pattern appears in other activities that change with this one, such as EditAddressActivity, AddMoneyActivity, MyRewardsCardsActivity and SendPointsActivity, so I want the guard to look the same in each.

I will read the message into a local once, and run the two contains checks only when it is non-null. The status check stays a separate OR term, so a 401 still throws BlockedAccountException even when the message is null. A null message with any other status should go to the else branch, which is left unchanged. Whether that branch reads the message again still needs checking. A test should cover three cases: a null message with a 401, a null message with some other status, and a message containing "BLOCKED".